When a user taps the capsule of a contact whose e-mail address is still loading, the activity screen should open exactly one e-mail composer once the address arrives. If several change notifications for that user are already queued, more than one composer can open. The user should see a single composer, addressed to the loaded address.

In the activity screen, UserEmailObserver is registered on the user's uri with descendants included. In onChange it unregisters itself and posts an EmailLauncher for mUri. Unregistering stops new deliveries. It does not stop notifications that were already dispatched to the handler before the unregister ran. Two quick notifyChange calls can therefore each reach onChange, and each one posts a launcher, so the user gets two composers. My fix is a per-observer flag, mLaunchPosted. The first onChange sets it, unregisters, and posts the launcher. Any later call that was already queued sees the flag and does nothing. I keep the unregister as it is, because it still stops future notifications. The flag only covers the ones already in flight.

The test should reproduce the race. It caches the user's email as null, clicks the "Ben Brooks" capsule, and then fills in the email. It then fires notifyChange on the user uri twice, idling the main looper after each. It asserts that the next started activity carries "ben@example.com" in EXTRA_EMAIL and that no second activity follows.